ChooseSingleCityFragment, along with several other screens and adapters, refers to its layout, title string and menu by raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource whenever the generated IDs shift. The code should reference these resources by name.

Right now onCreateView inflates the layout with a bare number (2131493071), getTitle calls getString(2131755861), and getMenuResId returns 2131558405. Nothing ties these literals to actual resources. If resources are added or reordered, the IDs can be reassigned, and the fragment would inflate or show something else with no compile error. The numbers also tell a reader nothing.

I'm replacing each literal with its symbolic R reference: R.layout.item_fragment_choose_single_city, R.string.choose_single_city_fragment_text and R.menu.choose_single_city_fragment_menu. I'm not keeping the integers as local constants. That would preserve the same drift problem. The symbolic names let the build verify that the resources exist. The same cleanup applies across other classes, such as ChooseSingleCityAdapter, ShowImageFragment, HttpError, NotificationAdapter, BaseActivity and GeocodeLocationJob. Where R isn't imported yet, as in GeocodeLocationJob, the import has to be added. I should probably check whether this fragment already imports the app's R class.

Behaviour should stay identical, provided each name resolves to the same resource the number pointed to. A smoke check should confirm the screen inflates, the title reads correctly and the menu appears.